Our activity launchers call into Anko's internal package, through AnkoInternals.internalStartActivity, to start activities with extras. That reaches into library internals and wraps a plain launch in a manual null check and an explicit pair array. I want these launchers to use Anko's public way of starting an activity with extras. A null context should still start nothing, and the extra keys should stay the same. Tidy the small leftovers in JigsawActivity's setup along the way.

Right now JigsawActivity.show checks that the context is not null, then calls AnkoInternals.internalStartActivity. It passes the activity class and an arrayOf four pairs: "Type", "PieceSize", "ThemeId" and "MediaModel". MaskActivity.show does the same with a single "Picture" pair. The internals package is not meant for app code. The public reified extension Context.startActivity<T>(vararg pairs) does the same job, so I'll switch the import to org.jetbrains.anko.startActivity. The body becomes a safe call, context?.startActivity<JigsawActivity>(...), with the pairs passed as varargs. This keeps the "null starts nothing" behaviour without the explicit if. The keys and values stay exactly the same, so the receiving side that reads these extras needs no change. Other launchers that still import AnkoInternals probably need the same treatment, so I'll search for that import across the project.

While I'm in onCreate, the media picker result launcher goes into a local pickerImg, which is then copied into mPickerImg. I'll assign registerForActivityResult straight to mPickerImg and drop the temporary. This changes nothing at runtime. A test should confirm two things: show with a null context launches nothing, and a real context produces an intent for JigsawActivity carrying all four extras under the same keys, with the MediaModel list intact.